Across the codebase, one-argument callbacks are typed against an unclear project-local interface, mt.l_2, instead of Kotlin's standard one-argument function type. That makes the code hard to read and awkward to interoperate with Kotlin lambdas. Every such callback should use the standard function type instead.

In LocationSettingsCallback, when the settings check fails with a ResolvableApiException, the code takes the checker's resolutionHandler and calls invoke on it with the exception's resolution PendingIntent. That field is declared in LocationChecker as the mt.l_2 interface. The name says nothing, and it appears to duplicate Kotlin's one-argument function type. Since resolutionHandler is public and mutable so an owner can swap in its own handler, typing it as Function1 lets a Kotlin lambda be assigned to it directly.

This can't be done one file at a time. The field's declared type in LocationChecker, the local variable here, and every class that implements the old interface (the MappingFunction default probably among them) have to move together, or the assignments stop compiling. I am keeping the raw Function1 type so invoke still takes an Object and no casts change. A compile of the whole project, plus a test that a replaced handler receives the PendingIntent, should confirm nothing regressed.